The live-show feed adapter crashes or misbehaves in several places. Tapping "more" on a post crashes when no user is cached, or when the post's author has no zhibo_id. A comment response whose payload doesn't parse into an entity crashes the handler. When a zan request returns an empty body, the rollback checks and removes the wrong avatar, so the user's own optimistic zan stays visible. When a comment is deleted locally but the comment count can't be parsed, the server is never asked to delete it. All four should behave sensibly.

Right now `onMoreClick` computes `isMy` by calling `item.getUser().getZhibo_id().equals(AppCache.getUserBean().getZhibo_id())` directly. A missing cached user bean or a null author zhibo_id throws before the action dialog opens. Without a cached user, or without an author id, the post plainly is not the viewer's own, so `isMy` should be false there and the dialog should still open. I'll guard the cached bean and the author's zhibo_id and keep the equals call on the author side. A null zhibo_id on the cached user then just compares unequal. `item.getUser()` itself is left unguarded. Whether it can be null still needs a look, but I'm not widening the change on a guess.

In the comment response handler, `JsonParser.getInstance().fromJson(data, CommentEntity.class)` can probably return null for empty or odd `data`. `vo.getPosition()` then throws. The code after it already branches on `comment != null`, so the smallest fix is to make both `getPosition` and `comment` null when `vo` is null and let that existing branch skip the update.

The zan rollback in `handleZanResponse` assumes the optimistic avatar was appended at the end of `zans`, so it compares and removes `zans.size() - 1`. I believe the optimistic path puts the current user's avatar at the front, which would explain why the rollback never fires. I should confirm where the insert happens before changing this. If it is a front insert, the check and the removal should both target index 0. `is_zan` is still reset to "0", `zans` to the shortened list, and `zan_num` from the list's new size, as today. The method's comment and the inline note describing "last" need to say "first". The empty-list guard from `StringUtils.isNotEmptyList` still covers index 0.

For comment deletion, `requestDeleteComment(comment_id)` sits inside the try block after `Integer.parseInt` on `getComment_num()`. If the count is null or non-numeric, the comment vanishes locally but the server never hears about it. The request belongs right after the local `remove(onItempostion)`, before the try. The count update and refresh can keep failing quietly without skipping the delete.

Tests should pin down several cases. `isMy` should be false with no cached user and with a null author zhibo_id, and true when the ids match. A null parse result in the comment handler should not throw. An empty zan body should remove the first avatar only when its uid matches `UserManager.getUid()`, and leave the list untouched otherwise. A non-numeric `comment_num` should still trigger `requestDeleteComment`.